Several ad and reward classes call setVisibility with bare integers (0 and 4), and comments have to explain what the numbers mean. Replace these magic numbers with Android's named visibility constants, so the intent reads at the call site and comments no longer restate them.

In MraidCloseIndicatorTask, run() sets closeIndicatorRegion's visibility to 4 when useCustomClose is true and to 0 otherwise. The comment has to spell out that 4 is INVISIBLE and 0 is VISIBLE. The same pattern shows up in InterstitialCloseIndicatorTask, ShowButtonRunnable, RewardDialogListener and GuideActivity. The values are correct. They are just opaque, and a reader could misread 4 as GONE, which would collapse the layout space the comments say is kept.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The integers are the same, so behaviour does not change. I'll keep the comment's point about layout space being kept, since that explains why INVISIBLE is chosen over GONE, and drop the parenthesised numbers. Along the way I'll tidy small things in sibling files, such as redundant casts and parameters named activity1 or view1. No test is needed beyond the existing behaviour: the region stays invisible under custom close and visible otherwise.